When a track finishes, the audio service second-guesses the playlist instead of following it, so the end of a list without repeat, or a shuffle that lands on the same track, can be handled wrongly. Playback should go wherever the playlist's repeat and shuffle modes send it. A failed track should report that its URL could not be opened.

Right now onCompletion notes the current index, calls playlist.advance(Playlist.Direction.AUTOMATIC), and stops only if repeatMode is OFF and the index did not change. Otherwise it calls startTrack. That guess is too loose. With shuffle on and repeat off, advance can pick the same index again, and the service then stops in mid-list. It also assumes the playlist stays on the last track at the end, which probably does not match how the playlist now marks the end with no current track. The playlist already decides what comes next, so I'll drop the index comparison and always call startTrack after advancing. I'll put the end-of-list rule in the method comment.

This relies on startTrack stopping the player when the playlist has no current track, and that still needs a look. Separately, the error broadcast should use R.string.failed_to_open_url with the track title, in place of unable_to_play_track. The service tests should check three things: a list without repeat stops after its last track, repeat wraps around, and a failed track broadcasts the new message.